GameCabinetViewModel still imports the analytics tracker from its old package and reaches it through an `instance` accessor. The analytics tracker now lives under the `app` package and is used directly. The cabinet screen should compile against the current location and keep logging the same mode-apply events.

GameCabinetViewModel logs two events, "apply_user_custom" and "apply_new_mode", through AnalyticsTracker.instance.logEvent. It imports the tracker from the bare `analytics` package. The tracker has moved into `app.analytics`, and calls now go to it directly, with no singleton accessor. So the current import no longer resolves. Other files in this round show the same kind of move: the Logger import goes from `logging` to `app.logging`. I am only updating the import and the call sites. The event names and the map parameters stay as they are, so the analytics payloads do not change.

I could keep an `instance` shim on the tracker. That would leave two ways to reach it, though, and the other callers are switching to direct calls. Other usages across the project probably still need a look. A check should confirm that both events still fire with the same names and keys, including "apply_for_all" and "auto_mode" set to "enabled" or "disabled".